Parsing the balance list crashes when the server sends an "exptime" shorter than 10 characters or an "efftime" shorter than 16. This includes empty or missing values. One bad entry breaks the whole response. Short values should be kept as they are, and longer ones trimmed as today.

Right now, for each balance object, IntegralProcessor reads "exptime" with optString and cuts it with substring(0,10). It reads "efftime" the same way and cuts it with substring(0,16). The comment says both values are assumed to be at least that long. optString returns an empty string when the key is absent, so a missing or short field makes substring throw StringIndexOutOfBoundsException. That aborts building lBalances before setResultData runs. I can't tell how the surrounding code handles the exception without checking it.

The smallest fix is to clamp the end index with Math.min against the string's length. Short values then pass through whole and long ones are still trimmed to 10 and 16. I'm choosing this over skipping the entry or rejecting it, because the balance itself is still valid. I'll update the comment to match. A test should feed an empty "exptime", a short "efftime", and full-length values, and expect no exception, the short strings unchanged, and the long ones trimmed.